The cloud game event class is moving into the game events package, and the CloudGamePlayManager helper that gives the label of the pay/buy button is getting a new name. This dialog listener for the "not enough play time" dialog still uses the old package and the old helper name, so it stops compiling once the rest of the project changes. It needs to follow the new locations and names while recording the same analytics events with the same values. Otherwise the build breaks, and the confirm and cancel tracking on this dialog is lost.

Right now, when the user clicks an option on the start dialog, StartDialogListener switches on the dialog code. For 106, the member-guidance variant, and 105, the play-time-package variant, it submits a SimpleBIInfo event: timeoutmember_2 or timeoutpacket_2 on confirm, and timeoutmember_1 or timeoutpacket_1 on cancel. Each event carries a fixed rese8 description, the game id, and a rese4 value that comes from CloudGamePlayManager.getBuyButtonText(host.context, host.gameDetail, host.vipInfo). The file also imports CloudGameEvent from the event.cloud package.

Both references go stale together. CloudGameEvent now lives under event.game, as CloudGameLauncher's imports already show. The button-label helper is now called getPayButtonText, and OpenMemberClickListener already calls it with the same three-argument shape for its game_44 event. I need to update the import and change the four rese4 calls to the new name. I could leave a forwarding getBuyButtonText in CloudGamePlayManager, which would keep this file untouched, but then two names would exist for one label, and the remaining callers already use the new one. I would rather have the call sites match.

The arguments stay the same: host.context, host.gameDetail, host.vipInfo, in that order. The event ids, the rese8 strings and the gameId calls are untouched. So the only difference in behaviour would come from the renamed helper itself returning something different. I should check that its body was carried over and not changed along with the name. Case 102 and the other branches don't use the helper and need nothing. Any other CloudGameEvent subscribers or posters still using event.cloud also need a look, because a stale import anywhere breaks the build the same way.

A test should cover both codes on both the confirm and the cancel path, four events in all. It should check that each one submits the right event id with rese4 equal to the helper's label for the given game and vipInfo. Beyond that, the project compiling with no reference to the old package or the old helper name is the main check.